The video activities name their controller field videoControlA. The name is wrong in two ways. In the Tv_4 screens the field holds a VideoControl_4, not an "a" controller. In Tv_video_001, where it does hold a VideoControl_a, the suffix says nothing useful. The misleading name makes readers think these screens are wired to the wrong controller and makes the activities harder to compare. The field should get a neutral name that fits whatever controller it holds, applied the same way across these activities. Behaviour must not change.

Each of these activities keeps a single private controller field named videoControlA. In Tv_4_015 it holds a VideoControl_4, which is built with List_video_a as its default completion target. The same field is then used to register the network receiver that cleanup unregisters, to wire the next and back buttons through navigateToVideo, and in the completion listener that replaces the one the controller installed. After that, setOnTouchListener is called on it. Tv_4_012 through Tv_4_014 follow the same pattern with their own neighbours. Tv_video_001 uses the same field name with a VideoControl_a. The trailing "A" matches only one controller type, so in the Tv_4 classes it reads as if the wrong controller were in use.

I am renaming the field to videoControl in every place it is used. I considered type-specific names such as videoControl4. I chose the neutral name instead because these activities are near-identical templates, and a shared name keeps them easy to diff against each other. It also avoids another rename if one of them ever switches controller.

The field is private, so the rename stays inside each class, but every reference has to change together or the class won't compile. That covers the constructor assignment, registerNetworkReceiver, both click listeners, the completion listener, setOnTouchListener, and any use further down such as cleanup code, which still needs checking. The local videoViewa variable and the navigation targets and messages stay as they are. Other activities in this family probably need the same rename, so I'll search the project for videoControlA. No behaviour changes, so a compile check is enough, plus a quick check that next, back and completion still navigate as before.